The points-reminder popup's observer code is hard to maintain. It reads the stored agent points info and styles the remaining-points number in the caption, but it does this through helpers with unclear names (`com.google.gson.c().m055`, `g5.n02z.getColor`, `i5.b_2.m022`, `b4.b_2`) and a points-info type that doesn't match the one used elsewhere. Nobody can easily tell what the caption code does or safely change it.

The same behaviour should be expressed through standard, readable library calls and the project's current points-info model. The behaviour itself stays the same:
- the remain count defaults to 0;
- the digits are shown red, 24dp and bold when the font resolves;
- a detached dialog leaves the caption alone.

In its default branch, `PopupClickListener` casts the observed value to `AgentPointsInfo` and reads the JSON stored under "agent_points_info" from MMKV. It parses that JSON with an unclear Gson-backed call, `com.google.gson.c().m055(AgentPointsInfo::class.java, json)`, and takes `getRemain()`, falling back to 0. For an attached dialog it then builds a spannable caption:
- the colour comes from `g5.n02z.getColor`;
- the font comes from `i5.b_2.m022`;
- the typeface span comes from `b4.b_2(bold, 1)`.

None of these names says what it does, and I can't be sure what the `1` argument means. That ambiguity is the real problem. The code works, but it can't be reviewed or modified with confidence.

I'll switch to the standard library equivalents:
- `Gson().fromJson(json, AgentPointsInfoBean::class.java)`, noting the argument order is the reverse of the old call;
- `ContextCompat.getColor`;
- `ResourcesCompat.getFont`;
- a plain `TypefaceSpan(bold)`.

The model becomes `AgentPointsInfoBean` and is read as the `remain` property. I'm keeping the surrounding structure unchanged, including:
- the empty-string guard;
- the swallowed parse exception;
- the null context check;
- the first-occurrence search for the digits;
- the `AbsoluteSizeSpan(24, true)`.

That keeps the edit a pure clarity change rather than a behaviour change.

Edge cases I'm carrying over:
- Missing, empty or malformed JSON must still yield null info and therefore a remain of 0.
- A JSON literal that Gson maps to null must also give 0.
- `getFont` can return null, and the existing `bold != null` guard must still skip only the typeface span.
- The `Typeface` constructor of `TypefaceSpan` needs API 28, so I need to check the module's minSdk. If it's lower, I'll need a small custom span instead.
- Whatever `b4.b_2`'s second argument did isn't obviously reproduced by `TypefaceSpan`, so that is worth a careful look too.

Other code probably still refers to `AgentPointsInfo`, including whoever posts to this observer, and must move to `AgentPointsInfoBean` with a compatible `remain` field. The binding-field renames happening in the billing classes look like part of the same cleanup but don't touch this listener. A test should pin down:
- remain 0 for absent or broken JSON;
- the red colour, 24dp size and bold spans covering exactly the digits, for example 0 to 2 for 12 in "12 left";
- plain text when the digits are missing;
- no caption change when the context is null.